The generated JORM mapping classes have redundant casts: results of pm.lookup, binder.decodeOint and decodeLong, and uses of mapper are cast to types they already have. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the build. The generated mappings should compile without them and behave the same.

In AccounttableMapping, the loop that fills subPCMs casts each pm.lookup result to PClassMapping, and decode casts binder.decodeOint(...) to PName. Other mapping classes do the same: IdClassMapping casts decodeLong to PName, Ixrinia_typeMapping casts gcm, which is already declared as PClassMapping, and Ixrinia_propertyMapping casts this.mapper to PMapper before calling getPTypeSpace. Ixrinia_typeMapping shows a truly redundant case, and I take it that lookup, the decode methods and mapper already have the target types, since that is what lets the casts go. I still need to confirm those declared types, because without them dropping a cast breaks the compile. Once confirmed, removing the casts changes no behaviour.

I drop the casts rather than add suppression annotations, because the casts do nothing. If these classes come from a generator template, that template probably needs the same edit or the casts will return on the next generation. The compile is the real test, plus a check that the decode methods still return the same PName objects.